Opening the category screen with an author ID should land the user on that author's feed, but no test checks this path. If the wiring from the intent extra to the author screen breaks, nothing catches it. I want a test that pins down that the author's feed opens and receives the right author ID.

I am only adding a test. CategoryActivity already exposes KEY_AUTHOR_ID, and AuthorFragment reads its own KEY_AUTHOR_ID argument. I will check that both exist as I expect, because the test depends on them.

The test builds an intent with 42L under CategoryActivity.KEY_AUTHOR_ID and launches the activity through Robolectric with setup(). It then idles the main looper so that pending navigation settles. Next it gets the NavHostFragment from R.id.navHostFragment and takes its primaryNavigationFragment. Casting that fragment to AuthorFragment makes the test fail loudly if some other destination shows up, for example the section feed. I prefer checking the real navigation host over calling a routing helper, because the wiring from the extra to the start destination is what can break.

The test should assert the argument with getLong and use a non-zero value like 42L. Checking only the fragment type would miss a dropped argument. Storing the ID as an int or under the wrong key would read back as the default 0 and fail the assertion. The test also needs the AuthorFragment import, and nothing else changes.